PermissionsManager has needless temporary variables. Both permission-request entry points (fragment and activity) store the permission status in a local before switching on it, and the rationale check builds a `status` value and returns it after stray blank lines. This adds noise for linters and readers. The code should be tidied into direct expressions, with no change in behaviour.

Today the two request methods call `getPermissionStatus` with the fragment's context or with `activityCompat`, put the result in a `val status`, and then run `when (status)`. `shouldShowPermissionRationale` does the same: it assigns a large if/else to a typed `val status: PermissionStatus`, leaves two blank lines, and then returns it. None of these locals is used anywhere else. They are the redundant-variable pattern that Kotlin inspections flag. I will pass the call straight into the `when` subject and turn the rationale function's assignment into a `return if (...)`. I am not using an expression body for that function, because the else branch declares `sPref` and has a nested `when`, so a block with `return` stays clearer.

This is purely structural. The branch order, the `AppCompatActivity` cast, the Restricted/Denied results, and the evaluation order all stay the same, since each value is still computed once. One thing to watch is that the returned if/else must still infer `PermissionStatus` once the explicit type is gone. It does, because every branch yields a `PermissionStatus`. Existing tests for the Denied, Restricted, and SharedPreferences-driven outcomes should pass unchanged. I will check the other files being tidied alongside this one for similar leftovers.